The Robolectric test suites each keep private copies of the same small helpers: finding a shown view by its text, clicking it, reading a view's text, and opening the screen an activity just started. The copies have drifted. The market helper matches text that contains a string, while the cards helper needs an exact match. Opening the next screen takes several lines of shadow and intent handling in every test, as in the battle history test. I want one shared set of helpers that every feature suite uses, so the tests read as short user steps and a fix lands in one place.

In the battle test, opening the battle list takes the intent from `shadowOf(host).getNextStartedActivity()` and builds `MyBattleListActivity` from it. Clicking a row then does the same for the detail screen, with an explicit `assertEquals` that the started component is `MyBattleDetailActivity`. The file also has a private `popup()` that reads the latest `PopupWindow` from the application shadow, and it needs imports for `Intent`, `View`, `PopupWindow` and `RuntimeEnvironment` only for this plumbing. `CardsTestCase` and `MarketTestCase` each define their own `find`, `shows` and click helpers.

I'm moving these into `ServerTestCase`. There will be an exact `find`/`shows` pair and a substring `findPart`/`showsPart` pair, both built on one walk over the view tree that skips views which are not visible. That keeps both existing behaviours instead of forcing the market tests onto exact matching. I'm not making a records-only helper, because the same start-intent-then-build sequence appears in several suites. The shared `next(from, type)` has to keep what the inline code checked: an activity was started, and its component is the expected class. Only then does it build and set up that activity. Otherwise the detail step quietly loses its assertion. `popup()` goes from this test. It is probably unused here, or it is being replaced by a base-class version, and I still need to check that before deleting it.

Other things change with it. The cards and market bases lose their copies, and their callers need a look, since market's old `find` returned a `View` and matched substrings. The battle test drops its unused imports. The battle test should still show that the list loads six rows, that clicking "扫一扫对抗赛\n4:5" opens the detail screen with both player names and the rank, and that a wrong started activity fails inside `next`.